When a subject's first course load fails and the user then scrolls to load more, the page that arrives is lost: no list is kept for that subject. It should be stored and shown. The cover cache and banner cache also mishandle missing courses and empty banner responses.

When a filter's page is stored, the code calls cachedVideoList.put(filterKey, videoListData) without checking the map. After a failed first load (the new test resets the model and stops the server first), that map is probably still null. The load-more result then cannot be kept, and getVideoListData(math) stays null. I will create the HashMap lazily right before the put. I prefer this to allocating it up front, because reset() may clear it back to null, and that needs a look. The test should show that after an error event, hasMore(math) is still true. It should also show that once the server is back, loadVideoListDataMore keeps a page whose getCurrentSize() is 10.

Two nearby slips need fixing too. In the cover-saving loop, a null Course hits break. That skips every cover after it, so it should be continue. In the banner path, a successful response with no banners sets this.banners to null and then calls cacheBannerIntoDB(). It should call cleanBannerIntoDB() so that stale banners are cleared from the database. I still need to check that this method clears the banner table.